The W2R example prints the wafer defects that are not in the IR with Java's default double formatting, which gives output that is noisy and unstable. It also says nothing about the defects that the new IR gains for them. Coordinates should print at fixed precision, and each added IR defect should be listed with its location and class so users can check the mapping.

Right now the example loops over notInIR and prints each KlarfDefect's getXRel and getYRel by string concatenation. That gives whatever Double.toString yields, so 10000 comes out as "10000.0" and other values may show long binary-fraction tails. I'll switch to String.format with %.3f so the um values always have three decimals, for example "10000.000,10000.000 um".

The example never shows what restore_file actually adds to the new IR. newIR.getNewW2RSLXDefects() probably holds the IR defects created for wafer defects that had no reticle match. I'll walk that collection, cast each entry to SLXDefect, and print its location X/Y in nm along with getUserClassificationString. The casts follow the existing Object-loop style. A test should check the formatted "new defect" line. It should also check that the added IR defect sits at about 10,000,000 nm, allowing a tolerance of 1 for matrix rounding, with class "Wafer Defect not found in Reticle".